The web browser activity is hard to read in places. The image picker is configured with a bare magic number for its selection mode, so nobody can tell at a glance that multi-select is intended. Loop variables and parameters carry vague names like `it`, `str` and `content_url`. The WeChat pay intent spells out the view action as a raw string. I want this file brought in line with the cleanup going on elsewhere in the app: self-describing names and library constants instead of literals. Behaviour must stay the same, and readers should understand the intent without looking up the picker's source.

In WebBrowActivity, both picker launches (one with camera enabled, one without) call `selectionMode(2)`. The surrounding code treats the result as a list of `LocalMedia` and loops over every entry. So 2 is plainly meant as "multiple", but the literal doesn't say that. The picker library exposes `PictureSelectionModel`. The Kotlin camera screen is getting the same treatment in this pass, so I'll import `PictureSelectionModel` here and pass `PictureSelectionModel.MULTIPLE`. I still need to confirm that this constant's value is 2. If it isn't, the swap silently changes behaviour, so that check comes before anything else.

The two result handlers each declare `String it = localMediaList.get(i).getPath()`. In Java, `it` carries no meaning; it reads like a Kotlin lambda parameter. I'll rename it to `path` in both loops. It feeds `ImageUtil.compress(path, Integer.parseInt(mParamForImagePicker.getSize()))` unchanged, and the string concatenation into `compressedPath` stays as it is. The existing comment about the size having to be an integer string still applies, so I leave it alone. Each rename is scoped to its own loop body, so there is no shadowing risk.

`safeEvaluateJavaScriptString(String str)` is annotated `@Keep` and is probably called from the JS bridge or an interface. Renaming a Java parameter doesn't affect the signature, reflection-by-name, or callers, so `script` is a free improvement. I'll update the comment so it refers to `script` and states that the "javascript:" prefix is added here, so the argument must omit it. The evaluate call and the ignored result callback stay identical.

In the WeChat pay branch, the intent action is the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds exactly that value, so using the constant changes nothing at runtime and reads better. The local `content_url` breaks Java naming conventions; `uri` is clearer. The installed-check and the "请先安装微信" toast fallback remain untouched.

I considered going further: extracting the duplicated picker builder chains, or deduplicating the two near-identical compress loops. The code does invite that, since the two builders differ only in `isCamera`. But that is a structural refactor with more risk, and this pass is scoped to names and constants across several files. The siblings show the same scope: `showError(message)`, `isValidPhone(phone)`, `getReminder(message)`, `loginByAccountPassword`, and `Build.VERSION_CODES.TIRAMISU`. Keeping to that scope keeps every edit trivially behaviour-preserving.

There's little to test beyond compilation and a smoke check. A test, or a quick manual run, should confirm that both picker entry points still allow selecting several images and that every selected path is compressed and appended to the comma-separated result. The WeChat pay URL should still launch an ACTION_VIEW intent when WeChat is installed. A JS call through `safeEvaluateJavaScriptString` should still evaluate. If feasible, a unit assertion that `PictureSelectionModel.MULTIPLE == 2` would lock in the equivalence the change depends on.